The check-in screens, including the engineering order check-in, no longer compile against the current base observer and map SDK. BaseObserver is now used without a type argument, and the location builder's direction wants a floating-point heading, but our activities still pass an Int and still write BaseObserver<String>. The app should build again with check-in, compass heading and map location behaving as before.

In EngineeringOrderCheckInActivity, mCurrentDirection is an Int that onSensorChanged sets from x.toInt() once the heading moves more than 1.0 from lastX. Both the location callback and onSensorChanged pass it straight to MyLocationData.Builder().direction(...). The Builder's direction probably takes a Float, so the Int no longer fits. Converting with toFloat() at the two call sites is the smallest fix. I could change mCurrentDirection to a Float, but that would touch every other read of it and the x.toInt() rounding, and the sibling check-in activities keep their Int field too.

The check-in call subscribes with object : BaseObserver<String>(this,true). BaseObserver appears to take no type argument now and seems to deliver data as a String in onSuccess(t, msg, source). So I only drop <String> and leave the override as it is. OrderCheckInActivity, IdentificationCheckInActivity, AccessorySelectActivity, EngineeringAdapter, NewPartApplyFragment, OrderDetailActivity and the rest need the same edit, including the BaseObserver<String?> forms. A check should pin down that a successful check-in still shows "签到成功" and that the map arrow still follows the compass.